The read-more toggle on quiz solution questions updates its arrow, but the quiz screen is never told which question was expanded or collapsed. The shared click handler should report the toggle to the quiz's action listener with the question's adapter id, so the screen stays in sync.

Today QuizSolutionFragment keeps questionHtml, selectedOption, uiController, readMoreFlag and adaptorId private. The shared ClickActionListener, which handles clicks for several screens by casting its target, rotates readmoreLessImageview on the fragment's binding and then calls source.expandListener?.onExpandChanged with the adapter id and flag. That call does not go through the fragment's uiController, which is the QuizActionListener the quiz uses to react to changes. I want that branch to call source.uiController?.onReadMoreStateChanged(source.adaptorId) after the views update. The safe call keeps the existing rule that a null listener is skipped.

The handler lives in another class, so the fragment has to expose uiController, adaptorId and readMoreFlag. questionHtml and selectedOption probably feed other branches of the handler, so I open them as well. An interface method on the fragment would need more plumbing, and binding is already reached from outside. onReadMoreStateChanged has to exist on QuizActionListener; that still needs a check. A test should show the arrow rotates before the listener gets the right adaptorId, and that a null uiController does not crash.